The recording mappers and helpers still cast to and document the old RecordingStore.ProgramRecord type. Stored recordings are now represented by RecordingSync.RecordingItem. Each mapper should handle the new item type so that recordings keep resolving and mapping correctly.

ValueOrSelfMapper is a two-way Function. Kind 0 unwraps a Map.Entry whose value is a Uri and returns that Uri. Every other kind casts the argument to ProgramRecord and returns it unchanged. The cast has no other effect, but once callers start passing RecordingItem instances it would throw ClassCastException. It also keeps this file tied to RecordingStore's nested type. I think the data model has moved to RecordingSync.RecordingItem, so the right fix is to retarget the import, the cast and the Javadoc to RecordingItem. Removing the cast entirely is the alternative, but I'd rather keep the class consistent with its sibling mappers.

Other files reference the old type too, and some use renamed fields. ReflectMapper, KeyOrFieldExtractor, EntryUriMapper, EntryValueOrKeyMapper, StringUriMapper, ContentUriMapper, LastValueMerger, ItemListTypeToken and RecordMapper all need the same switch. RecordMapper needs extra care over how recordingDataUri and episodeDisplayNumber map to the new fields. A test should cover two things: the non-zero kind returns the same RecordingItem instance, and kind 0 still returns the entry's Uri.